The UI tests use two separate helpers to drive screens: an `AppUser` object in some tests and static `Screens` methods in others. The player-service binding is also set up by hand inside one test. The tests should use one shared starting helper so that every test starts screens, waits and reads texts the same way.

In this user-page test the main page is opened through `new AppUser()`. The test then calls `start` with an intent that carries the `AccountInfo` and a location tag, and waits for texts with `waitForText` and `texts`. Other tests use `Screens.start`, `Screens.waitUntil` and `Screens.texts` from a different package. HomeTabsTest also builds and binds `PlayerService` itself before it launches. Having two helpers means the same logic is split and drifts apart. The service setup probably belongs in the shared helper, so every launcher test gets it rather than only that one.

I'm putting everything into a single `Start` class under `com.iflytek.start`. It offers the instance methods `AppUser` had and the static ones `Screens` had, so each test apart from HomeTabsTest only swaps the type and its import. I'm not changing the test logic itself. In this file that means importing `Start` and constructing it where `AppUser` was built, keeping the same `start`, `waitForText` and `texts` calls. The test should still pin down that the creator title "原创铃声创作者" and "DIY 4" appear. The old helpers and any remaining callers still need a look.